The crop breeder's target-crop field and its "Target:" line show raw translation keys such as "cropsnh_crop.carrot" rather than readable names like "Carrot". Players should be able to type a crop's display name, see the target shown by that name, and have the server still store the crop id.

Today the multiblock jobs test types "CROPSNH_CROP.CARROT" into the draft field, and the panel shows "Target: cropsnh_crop.carrot". The client is meant to turn a typed display name into the crop's id before the server applies it. But localization is not resolving, so the "display name" the client matches against is the bare key. A player would have to know and type the key. The server side is already right: getTargetCrop returns "carrot". So the fault is probably in how the client resolves names, likely because translations or registry entries are not loaded in the client host. The sibling compat test now looks up Thaumcraft's wand through GameRegistry, which hints that registry-backed objects and their language files are what is missing.

I want to fix the name resolution itself, not change what the test expects raw keys to look like. Once that works, typing "CARROT" should still match case-insensitively and map to "carrot". After a clientTick the panel should read "Target: Carrot". The trimmed-id path that follows should keep working. The test should pin down both directions: a typed name is stored as the id, and the server's id is shown as the name.